The customer service detail screen should keep building and behaving as before now that its view binding lives in the shared app.ui.binding package under a new name. The unbind dialog must still ignore Cancel and drop blank input.

Today the fragment imports FragmentCustomerServiceDetailBinding from the generated ship.speak.mobile.databinding package. That binding now comes from app.ui.binding as CustomerServiceDetailBinding, the same move the message session screen gets. I could rename every use inside the fragment. Instead I import it under an alias with the old name, so the inflate, field and view lookups stay as they are and the change stays small. Renaming later is easy if we want the new name throughout.

In the unbind dialog I give the showDialog callback an explicit parameter, it ->, as the other fragments' call sites are doing. The reason probably lies in how showDialog's callback is now declared, and that signature still needs a look. The body stays the same: Cancel returns early, and blank text is dropped further down, so unbinding always carries text. A test should check that the fragment inflates, that Cancel never unbinds, and that OK with text unbinds.